A caller that runs work through postAndWait can hang forever. This happens when a later call on the same key is told to drop pending work, for example stop, destroy or abandon, and that call throws the waiting task away before it starts. The blocked thread, such as an abandon call, never returns. A waiter whose task gets dropped unrun should be released, so those calls finish instead of blocking.

Today postAndWait wraps the task in a lambda that counts down a CountDownLatch in a finally block. It hands that to executeWithFlag and then blocks on done.await(). When executeWithFlag is called with clearPending true, it simply calls worker.queue.clear(). If the waited task was still queued behind running work, it is discarded without ever running. Its latch is never counted down, so the waiter blocks for good.

I'll mark postAndWait's runnable with a small private WaitedTask wrapper that carries the latch and delegates run to the real task. When clearing, I'll drain the queue into a list instead of calling clear(). Every dropped WaitedTask gets its latch counted down. Draining keeps the queue's own semantics; filtering in place would be more fragile. The WaitedTask must reach the worker as itself, not rewrapped by safe(), or the type check on drain would fail. So executeWithFlag passes WaitedTask through unchanged, and postAndWait applies safe() inside the wrapper. A postAndWait call that itself clears still enqueues its own task after draining, so it waits for its own run as before.

The test should block a worker, put a postAndWait on the same key behind it, and issue a clearing call. Then it releases the worker and checks that the waiting thread ends.